Grid snippets cannot find out where they sit in their grid section. Today they only have a read-only flag saying they are a grid item. The list curators need to mark each grid item with its row (first or last), its position, the section's total items and its column count, so snippets can adjust spacing and accessibility.

Today GridItem declares isGridItem as a read-only val. gridItemPosition and totalGridItems are also vals, and their getters return null by default, so a data class that does not override them never carries a real value for them. Nothing in GridItem records whether it is in the first or last row, or how many columns its section has. Curators that lay out the list have nowhere to write this. I am turning every GridItem member into a nullable var and adding isFirstRowItem, isLastRowItem and sectionCount. With no defaults, each implementer such as V2ImageTextSnippetDataType14 has to declare them itself.

On this class, isGridItem stays a constructor property bound to "is_grid_item", now a var. The new fields go in the class body as plain vars set to null. That keeps them out of the serialized payload and out of the data-class equals and copy, since they are layout state and not server data. One exception is V2ImageTextSnippetType63Data, which already has a serialized isFirstRowItem. There it only needs override, and the rest go in the body. Every other GridItem implementer will fail to compile until it is updated, so the curators still need a look. A test should check that a curated grid sets these values and that an item outside any grid keeps them null.